The subtitle dialog's finish button shows the wrong label. After I start a subtitle it still reads "send", and after I stop it, it reads "finish". The label should always name the next action: "finish" while the subtitle is showing and "send" while it is not.

onButtonFinish reads isMeetingChatStarted() before calling sendMessage(state), which starts or stops the subtitle. So its label has to describe the state after that toggle. Today it picks meeting_char_finish when the chat is already running, which is the state just before it stops. updateFinishButton reads the current state and also has the labels backwards: it shows meeting_char_send while the chat is started. Both places are wrong in the same direction. Together they make the button always show the opposite of what a tap will do.

I'll swap the two string ids in each ternary and keep the pre-toggle read in onButtonFinish rather than re-querying after sendMessage. The model change may probably settle asynchronously, so a re-read could see stale state. The existing comment that the two methods use opposite labels for the same state stays correct. A Robolectric test should type text, pick a position, and tap finish. It should then assert that the chat started, the caption shows, and the label is meeting_char_finish. A second tap should assert the chat stopped, the caption is hidden, and the label is meeting_char_send.